When the destination has no coordinates and geocoding the typed address fails, the route button still opens a maps chooser, with a destination of 0,0. That sends the user to a meaningless place. The app should open no route when the destination could not be resolved.

In the branch where destLat and destLon are both 0.0, the click handler calls geocodeDestination() and then always builds an ACTION_VIEW intent using saddr and daddr. It starts a chooser with that intent. The comment notes that the coordinates are read after geocodeDestination returns, so a successful lookup fills them in. If the lookup fails, though, both values stay at 0.0 and the URI points at 0,0. The fix is to check the coordinates again after geocoding and only start the chooser if at least one of them is now non-zero. That is the negation of the test used to enter the branch.

I am not using a return value from geocodeDestination. That would mean changing its signature, and I have not verified how it reports failure or whether it already shows a message to the user. I should probably check that, so a failed lookup does not leave the user with silent inaction. A test should confirm that no intent starts when geocoding leaves both coordinates at zero, and that the chooser opens with the resolved coordinates when geocoding succeeds.